When a user fills in the registration form, the values are pasted straight into the query string of the ReplaceExisting request. A password, name, surname, address, phone, email or birth date that contains characters such as &, =, +, # or spaces can break the request or corrupt other fields. Every user-entered value in the registration request should reach the server exactly as typed.

Right now the Register thread builds the ReplaceExisting query by raw string concatenation. It uses the text of textPassword, textTelephone, textName, textSurname and textEmail, plus textAddress and textAge when they are non-empty. An ampersand in a password would split it into a bogus parameter, and a space or plus in an address or name would get mangled. Login already has an encodeParam helper that handles null. It is private today, so I'm relaxing it to package visibility and reusing it rather than adding a second encoder. The same raw concatenation shows up in SplashScreen, Profile, Coupon, More, Preferences, ListaCoupon and MappaGoogle, and they should get the same treatment.

I'll wrap every user-supplied field and leave tokenID, gender and the fixed idroom=130 untouched. tokenID and gender are probably safe as generated values, but I haven't verified that. The checks for an empty address or age still run against the raw text, so optional fields are omitted exactly as before. A test should register with a password holding & and = plus an address with spaces, then assert the query carries them percent-encoded and introduces no extra parameters.